With the filter panel open on the accounts page, a filtered row cannot be checked as fully visible. The screen helper only checks for a view id and treats a partly clipped view as on screen. Tests need a way to check a specific row view and confirm it shows at its full height, so that issue 47 can be caught.

Right now `onScreen(Activity, int)` waits, finds the view by id, and returns its texts when `isShown()` is true and the width and height are above zero. That passes for a view clipped by its scrolling parent, because `isShown` only looks at visibility flags. It also can't reach a RecyclerView row, which has no usable id of its own. I'll split out an `onScreen(View)` overload and keep the id form as a thin wrapper around it. The new check adds `getGlobalVisibleRect`: the view counts only if the call returns true and the visible rect's height equals `getHeight()`. I compare height only, not width, because the filter problem is vertical.

Existing callers of the id form now get stricter behaviour. A view that is partly off screen will return null. I probably need to look at whether any current tests relied on partial visibility.

The new test opens the filter panel and filters to "Ayse". It then scrolls `nsvFrgHspHesapDetay` to the row's summed top offset and asserts that `onScreen(row)` is not null.